Some local variable names in MusicManager do not fit what they hold. The loop in parseMusicList treats each parsed entry as a game object (gameArray, gameObject) even though it reads music entries. In onPadResult, the parsed inner "data" string is called js2Object. These names make the music code harder to read and easy to confuse with the game-handling code. The names should describe the data they hold. Behaviour, logging output and the parsed fields must stay exactly as they are.

parseMusicList builds a JSONArray from musicJson and clears musicItems and bundleMusicLists. It then walks the array reading musicId, ex_bundle, musicFile and orderNumber from each entry, checks whether the bundle is downloaded, and builds MusicItem objects. All of this uses the names gameArray and gameObject, which reads like code copied from the game manager and misleads anyone tracing music data. In onPadResult the inner JSON built from the "data" field is called js2Object, which only says it is the second object, not what it holds. I am doing a cleanup of names that carry no meaning across the plugin, GameManager and LocalManager, and MusicManager is part of that pass.

The fix is a pure rename. gameArray becomes musicArray, gameObject becomes musicObject, and js2Object becomes dataObject, to match the dataStr it is parsed from. I am keeping this to renames instead of also pulling the per-entry handling into a helper. A refactor would mix structural change into what should be an obviously behaviour-neutral edit, and it would make review harder. Every use inside the loop has to follow the rename: the debug log, the optString calls for musicId, ex_bundle, musicFile and orderNumber, and the MusicItem constructor argument. The string that loop's debug log prints stays "initMusicData: ", so log filtering is unaffected. The JSON keys themselves stay untouched.

These are local variables, so nothing outside the methods depends on the names. The compiler will catch any use I miss. No existing test should need changing. A useful check is that parsing the same music JSON produces the same musicItems and bundleMusicLists contents as before. Another is that onPadResult still reads packName from the inner data string.